In `getUI()` of `FpslcxMxActivity`, the field assignments for the header and footer views are written as `tv_nsrsbh =headView.findViewById(...)`, with a space before the equals sign but none after it. The rest of the class puts a space on both sides of `=`, so these lines stand out and trip up formatting checks and readers. Please make the spacing match the surrounding code in these assignments. Nothing in behaviour should change: the same views are looked up and stored in the same fields, in the same order.

Right now `getUI()` inflates `R.layout.fpsl_nsrjbxx` into `headView` and looks up `tv_nsrsbh`, `tv_nsrmc`, `tv_zyswjg`, `tv_scjydz` and `tv_slzt` from it. It then inflates `R.layout.fpsl_cx_tailview` into `tailView` and looks up `tv_fpslfs`, `tv_jbrxm`, `tv_yddh`, `tv_zjlx`, `tv_zjhm`, `tv_lpdz` and `btn_status` from that. Every one of these assignments is written with no space between `=` and the call. Other statements in the method, such as `headView = getLayoutInflater()...` and `tailView = getLayoutInflater()...`, use normal spacing. That gap is the whole issue. It is cosmetic, but it makes the block look careless.

I'm only adding the missing space after `=` on those twelve assignments. I'm leaving the tabs, the comment about adding header and footer views before `setAdapter`, the visibility calls on `ll_slzt` and `div_slzt`, and the `zjhmMap` entries as they are. A broader reformat of the file is tempting, for example running a formatter over everything. That would bury this small fix in unrelated churn and make later blame history harder to read, so I'm keeping it narrow.

There are no edge cases in behaviour. Whitespace around the assignment operator doesn't affect compilation, so the view lookups, the `setOnClickListener(this)` on `btn_status`, and the `addHeaderView`/`addFooterView` calls keep running in the same order. Nothing else needs to change with this. Other methods in the class may have similar spacing slips, and they could be worth a look separately.

No new test is needed. The thing to confirm is that the class still compiles and the detail screen still shows its header and footer with the same fields filled in. Any existing UI or smoke test of this activity should pass unchanged.